The definition that builds the clear-user-data use case (case 13 in the service definitions) no longer matches what that use case needs. It still passes an account repository, a session store, a token store, a two-factor "required action" adaptor and an untyped state holder. It also uses argument names the constructor no longer has. Clearing user data should reset the default payment method and its observable state, drop stored videos, clear the profile cache, cancel background work and refresh the remote config. The definition has to supply exactly those collaborators so the graph builds and logout cleanup actually runs.

Right now definition 13 resolves `TokenStorage`, `AccountRepository`, `ApiCall` and an `ActionHandler` aliased as `SessionStorage`. It opens or reuses the `StateScope` scope and pulls a `StateHolder<Any>` from it, along with `WorkManagerProvider` and `AppConfig`. It then calls `ClearUserDataUseCaseImpl` with three positional repositories, an `EnableTwoFARequiredAction.ScopeAction(scope, null)`, and the named arguments `apiCall`, `stateHolder` and `config`. The use case's constructor is now `simpleMediaStorage: VideoRepository2`, `postSimpleVideoNotification: TabAnalytics`, `defaultPaymentMethodStorage: PaymentMethodCallbacks`, `clearProfileCache: suspend () -> Unit`, `analyticUserId: ApiCall`, `paymentMethodStateObservable: Store<PaymentMethodState>`, `workManagerProvider` and `appConfig: AppConfig`. None of the old positional types fit, and the named arguments point at parameters that don't exist. The mismatch is the whole problem: the definition describes an older shape of the class.

My fix is to resolve `VideoRepository2`, `TabAnalytics` and `PaymentMethodCallbacks` from the calling scope and pass them positionally, in constructor order. The `ApiCall`, the state holder, the work manager provider and the config go in under their real parameter names. I type the state holder as `StateHolder<PaymentMethodState>` so it satisfies `Store<PaymentMethodState>`. I still need to check that `StateHolder` extends `Store`, and that the `StateHolder` bound in `StateScope` really is the payment-method one. The lookup goes by the raw `StateHolder::class` with a null qualifier, so the generic argument is not checked at runtime. The existing logic that opens `StateScope` when it is not yet open stays. I'll update its comment to say it is the payment method state holder.

For the profile cache I considered two ways. One is to resolve `MyProfileRepository` eagerly and pass a method reference. The other is to keep an adaptor object like the old `ScopeAction`. I prefer a lambda that calls `scope.get<MyProfileRepository>(...)` and then `clearCache()`. That defers the lookup until the cache is actually cleared, so building the use case does not force the profile repository into existence. The lambda literal also converts naturally to the `suspend () -> Unit` parameter. An adaptor class would just reintroduce a type the constructor has dropped. I need to confirm `MyProfileRepository` is imported here, and that `clearCache` is callable from a suspend context.

Other things move with this. The now-unused imports for `TokenStorage`, `AccountRepository`, the `SessionStorage` alias and `EnableTwoFARequiredAction` go away, and the new types get imported. The local names follow the constructor's parameter names, which are odd (for example `postSimpleVideoNotification` for a `TabAnalytics`), but matching them keeps the call easy to check. On the use-case side, the initial state is now `PaymentMethodState()` and the last step calls `appConfig.refresh()` instead of logging out. The wiring only needs to supply an `AppConfig` for that to work.

A test should resolve definition 13 from a scope with fakes bound. It should check that creating the use case does not resolve `MyProfileRepository`, and that `StateScope` gets created if missing and reused if present. It should then invoke the use case and assert the order of effects. First `onCancel` runs, then an empty `PaymentMethodState` is published. Next, `trackSingle` runs for each video before that video is removed. After that the profile cache is cleared, `cancelAllWork` runs, and `refresh` comes last.